The main navigator's screen entries in ScreenContent are named by position (first, second, third), so it takes effort to tell which one is the home, catches or map screen. The Routes file has the same problem, where homeRoute, catchesRoute and mapRoute each point at a numbered entry. The entries should be named for the screen they show, so that the wiring between routes and screens can be read and checked at a glance.

Right now ScreenContent exposes three @JvmField lambdas: FIRST_SCREEN, SECOND_SCREEN and THIRD_SCREEN. Their bodies make their roles plain. The first builds HomeScreenStateCoroutine and HomeScreen. The second invokes SlideContainerLambda for the catches tab. The third builds MapScreenStateCoroutine and MapScreen. The names say none of this. In Routes, homeRoute, catchesRoute and mapRoute each wrap one of them in a ComposableBlock, so a wrong pairing there would be hard to catch. I'll rename the three to HOME_SCREEN, CATCHES_SCREEN and MAP_SCREEN to match their bodies and the route names. I'll also update the object's doc comment so it refers to Routes and the NavHost instead of "compiled routes".

This is a rename only. The lambda bodies, their (Any?, Any?, Composer, Int) signature and the shared screen helper stay the same. The odd casts inside CATCHES_SCREEN (u.r_2, b5.i_2, s0.n_2) also stay as they are; what those types are is unclear, and they are not part of this change. Because the fields are @JvmField and Routes reaches them from Java by name, Routes has to change at the same time or it won't compile. The ComposableBlock keys and the false flags stay as they are. I still need to search the project for any other users of the old names, for example a NavHost setup. A useful test would check that homeRoute, catchesRoute and mapRoute each hold the matching ScreenContent lambda, so a future reorder can't silently swap screens.